The manage-operation list screen can get stuck on its loading indicator when the server response cannot be parsed, and it can misbehave when the returned operation list is empty or null. The screen should instead fall back to its default empty view and keep working.

The response handler calls parseData inside a try block. When a JSONException is thrown, the catch only logs it through LogUtil.e, and the finally block only completes the refresh and load-more on baseListView. Nothing hides the loading view, so the spinner stays up and the user sees nothing. In the catch I will hide loading and show defaultView, the same fallback the screen probably uses for an empty result. I keep it in the catch rather than the finally, because on success parseData itself probably decides which view to show.

In the parsing step, operationEntity is cleared and then reassigned from gson.fromJson(dataString, type). Gson returns null for a JSON null or an empty string, so operationEntity can become null. The next refresh or operationEntity.clear() would then throw a NullPointerException. Guarding there and replacing null with a new ArrayList keeps the field non-null for onRefreshAdapter and later calls.

A test should check two things: a malformed response leaves the default view visible and the loading view gone, and a "null" data payload refreshes without crashing.